Speech recognition results and errors sometimes arrive after the plugin's page callback has gone away. The plugin then crashes instead of quietly dropping the late event. Late recognizer events should be ignored when nothing is listening, so the host app stays stable.

In MXCloudJSPlugin, the recognizer listener's onResult forwards every result, partial or final, to mOpenAPICallback.successcCallback with the output of MXCloudSpeechRecognizer.printResult. That happens because isLast is not checked. onError reads the error code, adds an extra hint for 14002, and reports through the same callback. Neither path checks whether mOpenAPICallback is still set. The recognizer calls back asynchronously, so the field is probably cleared or never assigned in some flows, and the next event dereferences null. Because results keep streaming in, this can fire more than once.

I'll guard both handlers. In onResult I wrap only the forwarding call and leave the Log.d line outside it, so it still runs. In onError I return early before any error-code handling, since all of that work only feeds the callback. I'm not changing the fact that every partial result is forwarded. A test should clear the callback, then fire a result and an error, and check that neither throws; with a callback set, both should still be delivered.